The home screen no longer compiles against the rest of the app. The ad cadence on download start still reads and bumps a counter under a name App no longer exposes, and the contextual action bar setup does not accept the create callback as written. I want the home screen building again, with the same behaviour: an ad on the first started download and on every multiple of three, and the selection bar working as before.

When a download reports that it has started, the home callbacks check an App-level counter. If the counter is zero or divisible by three, they show an ad if one is ready and call onAdClosed when it closes. Otherwise they increment the counter, so 1 and 2 move up to 3, which then offers an ad. The logic is fine; the field it names is what broke. I'll point both the check and the increment at App.startedCount, since the counter now tracks started downloads, and leave the comparisons and the modulo exactly as they are. The ad branch never increments the counter here, so onAdClosed probably moves it on. I need to check that, or the count could get stuck on a multiple of three.

In the cab builder, onSelection and onDestroy already get their callback objects through an unchecked cast to the function type the library expects. onCreate is the only one passed bare, and it fails to type-check. I'll cast HomeCabCallbacks the same way to (AttachedCab, Menu) -> Unit and suppress the warning the same way, rather than reworking that class's signature. The fadeIn import is no longer needed, but the fadeIn() call stays, so I need to confirm it still resolves in that scope. Tests should pin down the counter sequence 0, 1, 2, 3 (ad, bump, bump, ad). They should also check that creating the cab invokes HomeCabCallbacks with the cab and its menu.